In the sales order customer-selection dialog, choosing NRIC as the search type does not search by the entered IC number. Searching by name plus NRIC should list only the customer whose NRIC matches, and a non-matching NRIC should list nobody.

The order screen's customer picker opens a dialog with a name field (et_customer_search), a search-type selector (bt_cus_search_type) and an extra field (et_cus_etc). Going by the test, choosing NRIC as type 0 and typing a number in et_cus_etc does not narrow the results the way it should. The probable cause is that the search ignores the extra field, or matches it against the wrong attribute, when NRIC is selected. I want the filter to use the NRIC value together with the name. The NRIC should be typed as digits only, with no dashes. The customer lookup itself and the other search types should keep their current behaviour.

The test in orderCustomerStepFindsTheSellersCustomerAndTakesIt pins this down. It opens the dialog and selects type 0. With name "lee" and NRIC 880808145566, exactly "Lee Mei Ling" must be listed. With NRIC 900101010001 the list must be empty, so a wrong NRIC gives no matches at all. The test then switches the type to 2 (Mobile No.) before the existing chooseCustomer step. That checks that changing the type afterwards does not break picking the customer, and that the order still shows Lee Mei Ling in tv_cust_nm. The lookup and the seller's customer data probably need a look to confirm that NRIC is stored in the digits-only form.